The profile preview builder still fills ProfileResolution with the old field names (ready/skipped operations, risk acknowledgement, highest risk, reboot required). The booster UI now reads executable and unavailable operations, a confirmation flag, an overall risk and whether apply is possible. The preview needs to fill the fields the UI reads so profile cards render and can be applied.

Today previewProfile treats as primary the operations that are SUPPORTED and have a captured originalValue. It returns them as readyOperations. Everything else, plus the unselected operations, goes to skippedOperations. It sets riskAcknowledgementRequired and rebootRequired to whether primary is non-empty, and highestRisk to the max risk, falling back to INFORMATIONAL. The profile card composable now iterates executableOperations and unavailableOperations, so the resolution type has probably been reshaped around confirmation and applicability rather than acknowledgement and reboot. Nothing in the shown lines ties apply to a reboot, so the old rebootRequired meaning doesn't carry over. The new flag is canApply.

I'm keeping the partition logic exactly as it is and only mapping it onto the new names. Both confirmationRequired and canApply track primary being non-empty, and overallRisk keeps the INFORMATIONAL default. I'll update the comment to match. A test should pin down three things. A null-original read lands in unavailable. An empty primary gives canApply false with INFORMATIONAL risk. A mixed set reports the maximum risk.